Shared UI and data helpers (applying fonts, loading typefaces, looking up a vehicle by id, dialogs, error display) are currently spread across several top-level helper sets with inconsistent names. We want one shared helper set that both Kotlin and Java call the same way. The vehicle list adapter needs to use it too, so fonts and tow-vehicle lookups behave the same everywhere.

VehicleAdapter currently imports applyFont, findVehicleById and typefaceFor as top-level functions from app.util. It uses findVehicleById to resolve vehicle.towingVehicleId against User.Instance.vehicles, not the adapter's own list, so the towing vehicle is still found after removeIneligibleVehicles drops it. It uses typefaceFor to set the content font on carNameTextView. The shared helpers now live in the AppExtensions object, where the names are findVehicle and getTypeface. Other screens such as VehicleDetailActivity and SignInScreen are moving to the same imports. So the adapter's imports and call sites need renaming to app.util.AppExtensions.applyFont, findVehicle and getTypeface, and the arguments stay as they are. I am also adding an explicit import of com.miroza.ptandroid.R. The adapter probably relied on R resolving some other way, and that path probably goes away with the reshuffle.

I am keeping this a pure rename, not adding wrapper aliases under the old names, so there is one API to maintain. Two things need a look: that findVehicle still returns null when nothing matches, because the title then falls back to a single plate, and that getTypeface returns the same font for CONTENT_FONT. A test should pin both: a towing vehicle that is missing from the adapter's list but present in User.Instance.vehicles still produces the two-plate title, and an unknown id keeps a single plate.